When a ShotListItem is written to a Parcel, translations that were set through the language map (for example by setTranslationsMap, or restored from an earlier parcel) are lost. Only translations from the raw JSON data survive. Parceling should keep every language's sample, description and title, whatever their source.

Today writeToParcel serializes translations straight from mTranslations, the raw per-language LinkedTreeMap that Gson fills from JSON. It writes the count, then each language key followed by the "sample", "description" and "title" values. If mTranslations is null, it falls into the else branch. But an item can carry translations only in mTranslationsMap, the ShotListTranslation map. That happens after setTranslationsMap, and probably after unparceling too. In those cases nothing, or stale data, is written, and the translations vanish on the next round trip.

I'll write from getTranslationsMap() instead. It presumably builds the map from mTranslations when needed, so it covers every source. The order stays key, sample, description, title, so the read side probably needs no change, but I still need to check that createFromParcel fills the map the same way. I also need to check that getTranslationsMap can return null when nothing is set, since the else path relies on that. A test should round-trip an item whose translations were set only through setTranslationsMap and confirm all three fields survive for each language.